The game screen's online-play state fields for "this player solved" and "opponent solved" are being renamed as part of a wider reorganisation, and the submit button still uses the old names, so the build breaks. It should compile again and keep exactly the same online submit behaviour.

When a guess is submitted in online mode, SubmitButton marks the local player as solved on game.screen if the guess is correct. It then stops the local timer before sending. If the opponent has already solved and the result is showing, it clears resultShown and ends the hand: a tie when this guess is also correct, a loss otherwise. The screen's two solved flags are taking new names in the same reorganisation that moves packages and renames calls such as Log2.info and setName. Code that still reads playerSolved and opponentSolved will no longer build. The new names, flagK and flagL, are unclear, but they are the screen's fields now, so I reference them directly.

I considered leaving aliases or accessors with the old names on the screen. Two names for one piece of state invite drift, so I follow the rename instead. Nothing else here changes. Setting the flag only when isOK stays, and clearing resultShown first still makes the end fire once.

Other readers of these fields probably need the same update and still need a look. A test should pin down three things: a correct online guess sets the local solved flag; a guess made after the opponent's result is shown yields a tie or a loss exactly once; and offline play never touches these flags.